Saving a template snapshot has two problems. A filename with more than one dot, such as "my.card.png", has its extension read from the first dot, so format detection fails. Also, the card view added to the content root is not tracked for later handling. Both need fixing.

When the filename is parsed, `indexOf('.')` finds the first dot. For "a.b.jpg" the suffix becomes ".b.jpg" after lowercasing, and the image-format check then fails to match a real extension. The extension is whatever follows the final dot, so `lastIndexOf('.')` is the right call. The existing `lastDot > 0` guard stays as it is. A leading-dot name like ".png" still gives 0 and is skipped, and a name with no dot gives -1 and is also skipped. A test should check that "x.y.png" is detected as png and that a name with no dot is unaffected.

Separately, the card is built and added to `android.R.id.content`, but the `hybridComponentView` field is never set. Code that later needs the view, probably for cleanup or removal once the snapshot is done, would then see nothing. I assign the field just before `addView`, next to where `viewAttached` is set. I still need to check the teardown path to confirm it reads `hybridComponentView` and clears it.